The polar-setting method on PolarCoord is named `setWithPolar`, and the name doesn't say what unit the angle is in. The menu jelly's leg-positioning code passes radians, e.g. `Math.PI / 2f` offsets, so a reader can't confirm it is correct without looking up the method. Callers should be able to see from the call itself that angles are in radians. Behaviour must stay exactly the same.

In `updateRotationAndPosition`, MenuJelly takes the shared scratch `PolarCoord.tempCoord` and calls `setWithPolar` three times. The first call uses radius `headHeight / 7f` along `positioningRotation`. The other two use `legWidth - 3` and `legWidth / 3 - 1`, each perpendicular at `Math.PI / 2f + positioningRotation`. After each call it reads X and Y straight away, before the next call overwrites the shared coordinate. Every angle here is already in radians. The trouble is only that `setWithPolar` hides this, and a mix-up with degrees would pass the compiler and simply place the legs wrongly. The method on PolarCoord is being renamed to `setPolarWithRadian`, which states the unit. I'm choosing a rename over adding a second overload because that keeps one entry point, and nobody can accidentally end up calling an ambiguous name later.

In this file, that means updating the three call sites and the comment that tells readers to read X and Y after each call, so it names the new method. The arguments and the read-immediately ordering stay the same, so the computed leg offsets should not change. The rename probably touches PolarCoord itself and any other callers, which I still need to find. A test should set a known radius and a radian angle such as π/2 and check that the X and Y it gets back match cos and sin at that angle.